The remote-config defaults setup is hard to read. The block that matches the "key" and "value" tag names uses a meaningless label. The code that builds the default config creates a JSONObject it never uses and assigns the default fetch time twice. Its leftovers also carry generic names like jsonArray and jsonObject1. I want it readable with no change in behaviour, so later maintenance is less error-prone.

Right now the XML parsing loop switches on the hashCode of the entry tag. It guards each case with an equals check and leaves a labeled block named label128 to record the match. The name says nothing about its purpose. Further down, the defaults container is built from the parsed map. It first reads DEFAULT_FETCH_TIME into date, makes a JSONObject that is never used, reads DEFAULT_FETCH_TIME into date again, then makes jsonArray and jsonObject1 and passes them to the ConfigContainer constructor with 0L. The dead object and the repeated assignment do nothing.

I'll rename the label to matchTag and update every break that targets it. I'll delete the unused JSONObject and the second date assignment. Then I'll name the empty array and object after their parameter roles, abtExperiments and personalizationMetadata. That mapping is my inference from the argument order, so I should check it against the ConfigContainer constructor.

Behaviour stays the same. The same fetch time, an empty array, an empty object and 0L still go to the constructor, and the JSONException catch is untouched. Any test should just confirm that parsed defaults produce the same container contents as before.